No test covers a group owner removing a member from the group details screen. I want a test that checks the removal reaches the server, the on-screen member list, and the locally stored group, so this flow cannot break unnoticed.

GroupsTest already opens group details through `groupList(Journey.toMain())` and `details(...)`, and checks stored groups with `storedGroup`. Nothing exercises removing a member. I'll set up a captain user and a group "渔船群" holding PHONE and PHONE2. Then I open its details, long-press the second row of `groupmember_recy`, confirm with the `ensure` dialog button and wait for the `operetesuccess` toast.

The test pins down three results. First, under a lock on `servers.state()`, since the fake server probably mutates that state on another thread, the group's members must equal only the captain's id. Second, the member adapter must show 2 items. I'm assuming the adapter holds the remaining member plus a trailing action cell such as an add button, which needs a check. Third, the stored group's member list must no longer contain PHONE2's id. Row index 1 should be PHONE2, assuming the owner is listed first. No production code needs changing for this.